The test helper that sets up the database always connects to a fixed local MariaDB test database. When the app under test reads from a different database, the tests seed the wrong one. The helper should write to whatever database the app is configured to read, and keep today's local default otherwise.

The static `database` helper in `NewsTest` opens a connection to a hard-coded `jdbc:mariadb://localhost:3306/test?user=root`. It drops `news` and `investo`, then runs `schema.sql` plus the given statements, split on semicolons. If the app reads a database configured some other way, the seed data ends up somewhere the code under test never looks. So the tests either fail or pass against stale state.

The simplest fix is to read the URL from the `mysql.url` system property, falling back to the current literal. Local runs then behave exactly as before. I probably want the same property name the app itself uses, so one setting drives both sides. I still need to check how the app resolves its URL to confirm that. Nothing else in the helper changes. A test should confirm that rows inserted through `database` are the ones the app shows, with and without the property set.